The report data class lacks a group of public, no-argument operations, such as reportVipMessages, publishReport, prepareReport and about thirty others around searching, aux pay, sockets, report rows and VIP messages. Code that calls these names on an instance of this class probably cannot build or link against it today. The wanted outcome is that every one of these names exists as a public void method that returns normally and has no visible effect. The other classes in the project are getting the same kind of entry points so the whole call surface lines up.

Today XmReportData ends with a method that calls new AppReportEntity().runReportStep(), and nothing follows it. The operations other code probably expects here, such as callSearchApi, retryAuxPayTail, flushBaseSocket, collectReportRows, sortReportRows and refreshVipMessage, are not declared. Any caller that uses them will fail to compile. Sibling classes like GenCommonData and ProReportData are getting the same treatment, so I am keeping the same shape there too. Each method is public, takes no arguments, returns void, and does nothing but increment one private static int counter.

I am choosing trivial bodies over real work. The existing code suggests another path: each new method could chain into neighbouring classes, the way the current method calls AppReportEntity. That would make each call pull in unknown side effects and dependencies I have no spec for. Counting calls keeps the bodies non-empty and leaves a hook to see whether they run, without changing any behaviour. The counter is static and shared by all instances. Its increment is a plain ++ and not atomic, so it is only a rough tally under concurrent use. Nothing reads it yet.

Before adding anything, I still need to check that XmReportData does not already declare a field named fillerCalls or a method with any of these names, since a duplicate would fail to compile. Matching names in other classes, such as syncCommonData in GenCommonData or prepareReport in ProReportData, are harmless because they sit on different types. I should also confirm that callers invoke these on instances, not statically, because I am making them instance methods. A test should pin down that each method can be called on a fresh instance, returns without throwing, and changes no other state of the object.